During third-party login with an uploaded avatar, the app fetches an upload token first. If that fetch fails, nothing reacts, so the loading indicator stays on the welcome screen and the user is stuck. The loading state should clear whenever the token request fails.

Right now `loginWithUploadedAvatar` calls `DataClient.getUploadToken` with a success lambda that goes on to `registerThirdParty`, and it passes `null` as the failure callback. The comment above the call says as much. So on any token error the flow simply stops. The view was probably put into a loading state before this point, and no code path ever calls `hideLoading`. The user is left with a spinner that never goes away.

I'll pass a real failure handler. I'll make it a method on the presenter and use a method reference, not another inline lambda, so a test can call it directly. Its signature has to match the failure callback's parameters: a `DataClient.Code`, a message and a token. The view may already be detached when the callback fires, so I'll check `getView()` for null before I call `hideLoading`. Showing an error message might also help, but for now hiding the loading state is the minimum needed. A test should check that a token failure calls `hideLoading` on an attached view and does not crash when the view is null.